The two-player game has four problems. When the computer shows its high cards, each face turns up mirrored. Whether a dragged card counts as released over itself is decided unreliably, so cards can be played or refused depending on where the card sits on screen. The sound players stay allocated after the screen closes. A quick second tap on the answer while the computer's question slides away scores the point twice. Cards should show the right way round, release detection should follow the card itself, sounds should be freed, and a repeated tap should count once.

Each of the three reveal animations for the computer's high cards works the same way. The card turns to 90 degrees. In the end action it swaps to the card face, sets rotationY to 90 and animates to 180. The face is therefore drawn between 90 and 180 degrees, which is the view's back side, so the picture appears mirrored. I want the face visible through 0 degrees. I keep the 90-degree edge-on moment for the swap, but jump to -90 and animate to 90 instead. The card is still edge-on at the instant of the swap, so the change stays hidden. The 500 ms middle step keeps its length, so the total of 200 + 500 + 200 is unchanged. The following step swaps back to R.drawable.deckblatt. I still need to confirm that it continues from 90 in a way that shows the back the right way round. The comment should describe the face going from -90 through 0 to 90 and the back from 270 to 360. I apply the same edit to all three cards: computercardthree, the second and the third.

In the ACTION_UP branch of the hand-card touch listener, the test compares motionEvent.getRawX/getRawY, which are screen coordinates, with view.getX/getY, which are positions relative to the parent. These only agree when the parent sits at the screen origin and the card is untranslated. The card is scaled and moved while dragged, and the layout has a status bar and offsets. The cause is the mix of coordinate systems. Rather than converting the raw values with getLocationOnScreen, I use event.getX/getY, which are already in the card's own frame. The condition becomes y < 0, x < 0 or x > getWidth(). The bottom edge stays untested on purpose, as the existing comment says: a release below the card still plays it. OnePlayerActivity has the same mixed comparison and gets the same fix.

The MediaPlayers clickSound, candySound, shuffleSound, grumbleSound and beerSound are created in onCreate and never released. I add onDestroy, call super and release each one. One player is probably created per sound in onCreate. If that is so, none is null at this point, but I will confirm it before relying on it. OnePlayerActivity gets the matching onDestroy for its own players.

In the answer handler, stage 3 adds 1 to playerScore, updates punktezahl and starts the slide-out of computerfrage. answerStage stays 3 until the end action runs, so a second tap during the slide-out passes the stage-3 check again and adds another point. Ignoring clicks through a flag or disabling the buttons would be extra state. Instead I set answerStage to 0 right after starting the animation, so a tap then matches no stage. This is safe only because each currentPlayer case in the end action sets the next stage itself, and I should recheck that every branch really does. The comment above the slide-out should then say that the stage is 0 during the slide-out.

The tests need changes in step. The touch helpers now place events in view-local coordinates: the middle across, and a chosen height in the card's own frame. A release well above the card, at minus its height, must leave playedViews empty. A normal release at height 1 must still play the card. For the answer, an extra tap on "Nein" while the question slides away must leave punktezahl at 3. Keeping the ActivityController also lets a test destroy the activity and check that the sounds are released. OnePlayerGameTest's touch helper likewise switches to card-local coordinates.

Flip orientation is hard to pin down in Robolectric. At most a test could check rotationY after the middle step, or that the drawables end in the expected order.